The coroutine helpers in CoroutinesKt depend on short, unclear names: c_2, hg.d_2, p_2, gg.d_2 and y_2. They also extend an unclear base class. This makes the file hard to read and ties it to classes whose purpose is not obvious. The helpers should use the standard Kotlin coroutine types and intrinsics directly. Callers should see the same forwarding behaviour, and the code should become readable and maintainable.

Today CoroutinesKt extends hg.d_2. startUninterceptedCoroutine forwards its block, receiver and completion to c_2.a. interceptCoroutine forwards to c_2.b, and getSuspendedMarker returns hg.d_2.c(). The types are p_2 for the two-argument function, gg.d_2 for the continuation and y_2 for the unit result. From how they are used, these probably correspond to Function2, Continuation and Unit. The calls probably correspond to createCoroutineUnintercepted, intercepted and COROUTINE_SUSPENDED in IntrinsicsKt. I will switch to those real types and call IntrinsicsKt directly. I will also drop the superclass, since nothing here needs to inherit from it.

interceptCoroutine now takes Continuation<T> rather than a wildcard-bounded continuation, so that the type matches what intercepted accepts and returns. Callers that pass a looser type still need a check. The documented contract must hold: arguments are forwarded unchanged and in order, and no checks are added. Other classes are getting the same treatment, such as Koin's ModuleKt and Intrinsics in SuppressionHelper, so the replacement is consistent across files. A test should confirm that getSuspendedMarker returns COROUTINE_SUSPENDED, and that an unintercepted coroutine started with a receiver resumes the given completion with the block's result.